When a doctor publishes a video and the server rejects the publish with an error after the clip has finished uploading, the upload service keeps running and the saved cover path stays in preferences. The same stale mark is left behind when a paused upload's app is killed and the system restarts the service without an intent. The app then believes an upload is still in progress and the doctor cannot publish again. Both cases should end the service, clear the mark, and report the failure where that applies.

Right now submitVideoInfo only stops the service when the server confirms the publish. Its error consumer is empty, so a thrown error on the publish call leaves the service alive and "upload_video_image_path" still set in PreferenceHelper. In onStartCommand, a null intent, which START_STICKY allows after the process dies, already calls stopSelf. It does not remove the cover path, though, so the lost upload stays marked. That saved path is probably what the rest of the app reads to decide whether a new publish is allowed, so a leftover value blocks the doctor.

For the error path I want it to behave like an upload failure. It should post videoUploadFailed with the current uploadProgress, remove the cover path, reset uploadProgress to 0, and call stopSelf. I am reusing the failure event rather than adding a new one so existing listeners react the same way. A false result from the server stays as it is, running with the path kept, and I update the Javadoc to say so. In the null-intent branch I only need to remove the path before stopSelf. There is no intent to tell what was being uploaded, so nothing can be resumed.

The tests should cover both cases. The first routes the publish endpoint to throw, waits until the service is stopped by itself, and checks that the preference reads as empty. The second uploads, sends the pause broadcast synchronously, then builds a fresh service and calls onStartCommand with a null intent and START_FLAG_RETRY. It asserts the service stopped itself and the cover path is cleared.